The entrance callback on the authorized main screen still calls the old logger method, the old index constant and the old view-model getter. Those names have been renamed across the project, so it no longer lines up with them. Bring it onto the current names without changing what it does.

Right now EntranceConsumer casts its argument to a String and checks it for null. It logs "Consumed entrance: " with the value through Logger2.Forest.log and reads AuthorizedActivity.zero into a local that nothing uses. It then sends two actions through getAViewModel: ShowSubtitle carrying the entrance, then OpenProfile. The activity now exposes getMainViewModel, and the constant is DEFAULT_INDEX. Sibling callbacks such as SendStateLambda, ProgressCallback and ConfirmCallback already use getMainViewModel, so this file is behind. Adding aliases back on the activity would keep two names alive, so I'll rename the call sites here instead.

The logger moves to Forest.d2. I need to check that it takes a single string the way log did. The null check stays before any logging or dispatch. The order has to stay the same, with ShowSubtitle before OpenProfile, because the view model probably relies on seeing the subtitle first. A test should check that order and confirm that a null entrance throws before anything is dispatched.